The screen tests in the shop package all borrow their helpers (click, text, root, row, count, pickup, sp) by statically importing them from HomeTest. Each test also builds its own activities with Robolectric.buildActivity(...).setup().get(). Because of this, the product-page, flash-sale and city/pickup tests depend on the home-page test class, and the activity-startup code is repeated in every file. I want these helpers and activity startup to live in one shared place that every screen test inherits from, so that no test class leans on another.

GoodsTest currently extends ShopTestCase and statically imports click, inCart, pickup, root and text from HomeTest. It calls HomeTest.sp explicitly when it logs the user out. Its goods(...) helper is a static method that builds the intent and runs Robolectric.buildActivity(...).setup().get(). FlashSaleTest and CityPickupTest work the same way. HomeTest itself holds the static pickup, sp, count and row helpers, along with their imports of SPUtils, ListAdapter, AdapterView and others. That makes HomeTest a helper library as well as a test, which is the coupling I want to remove.

Keeping the helpers static and moving them to a separate utility class would also work. I prefer a common base class, ShopScreenTest, that sits between ShopTestCase and the screen tests. Activity startup can then become an instance method, start(Class) and start(Class, Intent). That gives one place to control how activities are built and, probably, how they are torn down between tests. Because start is an instance method, goods(...) in GoodsTest has to stop being static. That is fine, since its only callers are test methods. Helpers like sp, click and root become plain inherited calls, so the static imports and the HomeTest.sp prefix go away. The now-unused Robolectric and ShopTestCase imports leave this file too. I still need to confirm that inCart, which only GoodsTest imports here, moves into the base class as well.

HomeTest loses its helper bodies and now extends ShopScreenTest like the others. Any other test that still imports from HomeTest needs the same migration. To prove the shared startup works across screens, CityPickupTest gets a new test: it goes from MainActivity through city and pickup selection and checks that home follows the new pickup point. The existing GoodsTest assertions, such as the "请先登录账号" toast after a logout, must keep passing unchanged.